The private helper in our bit-packing ByteArrayOutputStream is called "initBoolean", but what it really does is write out any partly filled boolean byte and then clear the pending state. Every write, size, toByteArray, writeTo, reset and close call goes through it. The name makes readers think it only sets up state, which hides the fact that calling it emits a byte and changes what size() reports. Please give it a name that says what it does, so the code is easier to review and maintain. The stream's behaviour and output must not change.

The stream packs booleans into a single int, m_BooleanByte, with a counter, m_BitOffset. writeBoolean shifts the accumulator left by one, ORs in 1 for true, and once the counter reaches 8 it calls the helper. The helper checks that m_BitOffset is not zero, writes m_BooleanByte through super.write, and sets both fields back to zero. Every other public entry point calls the same helper before doing its own work: the byte, short, int, long and string writers, the two inherited write overloads, size, toByteArray, writeTo, reset and close.

The trouble is the name. "initBoolean" sounds like a setup step with no side effects. In fact its main job is to push a byte into the buffer. That side effect matters. size() calls it, so asking for the size closes off a partial boolean byte, and the next boolean starts a new one. The comment on size already has to explain this, which shows the name is not telling the reader. The helper's own doc comment says it "writes the low 8 bits of the pending value and starts a fresh boolean byte", so writing is the primary action and resetting is secondary. I want a name that leads with the write, and "flushBoolean" says exactly that while matching the usual stream meaning of flush.

I consider splitting the helper into a write step and a reset step, but every caller needs both together, and splitting would only add call sites where the two could get out of order. Another option is to keep the name and add comments at each call site, but that leaves the misleading word in about twenty places. A plain rename of the private method keeps the logic in one spot and fixes every reading at once. The method is private, so nothing outside this class can call it, and no other file needs to change. I still replace every call site in the class, including the one inside writeBoolean that fires when m_BitOffset hits 8.

I am not touching the body. The guard on m_BitOffset not being zero stays, so calls with nothing pending still write nothing. That covers back-to-back writes, close after an already-flushed byte, and reset on a clean stream. A partial byte is still written as whatever sits in m_BooleanByte, with the bits in the low positions. Only the low 8 bits reach the buffer, because super.write takes an int and keeps the low byte. The synchronization modifiers on the public methods also stay exactly as they are. Whether reset should be synchronized like the rest is a separate question, and this rename does not settle it.

Since the change is a rename only, the byte sequences produced must be identical. The existing tests should pass unchanged, and I will update any test or reflection-based code that names the old helper, if there is any.

A test should pin down the behaviour the new name describes. Eight booleans become exactly one byte. Fewer than eight booleans followed by writeInt produce the partial byte before the four int bytes. size() counts a pending partial byte as one and makes the next boolean start a fresh byte. toByteArray and writeTo include the pending bits. Calling size twice in a row does not add an extra byte.